When the screen for adding a smart bite to a pathway is recreated, for example after the device is rotated, it stops working properly for the card it was opened for. After such a turn it should still list the pathways for that card and let the user add the card to one.

Right now onCreate calls super.onCreate first and only afterwards sets cardId, taking it from the intent on a fresh launch or from the saved state on recreation. When the activity is recreated, super.onCreate restores the fragment it already had, and that fragment picks up the id from the activity during that call. At that point cardId is still unset, so the restored fragment probably ends up with a null id and cannot list or add pathways for the card. The simplest fix is to read cardId and fragmentShown before super.onCreate. Both come only from the intent and the saved Bundle, so nothing depends on the activity having been created. I'll also update the comment to explain why the order matters.

The rest of onCreate, meaning setContentView, ButterKnife binding and so on, keeps its current order. The fresh-launch path works the same way as before. For the test, I'll open the screen from the home options, confirm "Kitchen basics" is shown, turn the activity, and then check the same flow still works on the recreated instance. That means done shows the select-at-least-one-pathway message and the add button on the pathway row works.